Code across the project calls ValidationUtils.isEmpty2 to check whether strings, lists, beans and other objects are null or empty. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use the plainly named ValidationUtils.isEmpty everywhere, including in comments such as the one in ShareUtils. Empty-checks should read consistently, and no call site's behaviour should change.

In this fragment, three places use isEmpty2. The first decides whether listStr is parsed into selectedItems. The second guards the spuId pre-check loop over data.records and selectedItems. The third rolls pageIndex back and disables load-more when a later page comes back empty. The same call appears in many other classes, including BaseFragment, BaseActivity, the adapters, PayModel and PayPresenter. It is passed a String, a List, a bean, and sometimes an explicit (Object) cast. So this is a project-wide rename of the call, and fragments are only one part of it.

What I still need to confirm is that ValidationUtils.isEmpty has overloads that match isEmpty2's semantics for every argument type passed here. Null and "" must both count as empty for Strings, as the ShareUtils comment says. Null and size zero must count as empty for collections. For plain objects, only null should count. If an existing isEmpty(String) also treated whitespace as empty, for example, listStr handling would quietly change, and I'd need to check that before swapping. Overload resolution also matters: the (Object) casts must still land on a method that handles lists correctly. A test should pin null, empty and non-empty inputs for each overload, and in particular check that the pageIndex rollback still triggers only for an empty page when pageIndex is greater than 1.